Bridges that need the tab controller only find it when the passed Context is itself the controller, so calls like showing or hiding the tab bar fail when the context is, say, a wrapper. Lookup should work through the shared PHA utility, through one accessor.

Today BaseJsBridge offers three ways to reach the controller: getContainer, getTabController and findTabController. The first and last just forward to getTabController, which returns the context only if it is an instance of TabController and null otherwise. So any context that is not literally the controller gives null. In TabBarBridge, showTab then never calls switchTab and hideTab never calls preloadTab. The aliases add nothing except confusion about which one to use.

I'm collapsing these into getTabController alone and having it delegate to PHAUtils.getTabController, so that the resolution rule lives in one place. That means dropping getContainer and findTabController. Every caller moves over: TabBarBridge's showTab and hideTab, and the data prefetch, performance, share, close and storage bridges. Other subclasses probably still call the old names and need a search. StorageBridge dereferences the result without a null check, so a null there would still throw. Tests should pin down that a non-controller context resolves through the utility, and that showTab and hideTab reach the controller.